Several classes cast values to String or AS400DataQueue only to append them to a StringBuilder, concatenate them, or pass them on. This happens in the XML log layouts, connection utilities and data queue request code, and the casts add nothing. The cleanup should remove them and keep the output unchanged, including the "null" text for missing keys.

In the stderr event layout, the MAXSIZE and MAXAGE values are fetched from properties and cast to String before being appended. The cast has no purpose. The append used with a value typed as Object converts it through String.valueOf, and a missing key already yields the text "null", as the existing comment says. Dropping the cast leaves that behaviour in place for absent keys. It probably also means a non-String value would be printed through its toString instead of failing the cast, which is, if anything, more tolerant. String concatenation elsewhere works the same way. The same cleanup applies in TimingXML, in AS400ConnectionUtil's debug lines and domain concatenation, and in DataQueueRequest's debug loop and pool calls.

I keep the casts where the target parameter really needs a String, such as the arguments to loadMachineIP. The pool casts on _as400DataQueue go only if the field's declared type already matches what the pool's methods accept, and that still needs a check. A test should confirm that the layout output is identical, including the "null" text for unset keys.